The reminder closure for the Yahoo good detail screen still refers to the old view names for the reminder and cancel-reminder controls. Those names no longer match the current layout bindings, so the code has to use the current ones. The set-reminder behaviour and the cancel confirmation must work exactly as before.

Right now the closure's invoke() changes the reminder button to its "set" state. It sets the text to "已设置", swaps the background to icon_clear_warn and puts an empty click listener on the button so a second reminder cannot be added. It then shows the clear control and gives it a listener that opens DialogProvider's tip dialog asking "是否确认取消提醒？". The views are reached through the generated binding as warnButton and clearWarnButton. The binding now exposes them as addWarnButton and clearWarnTextView. The other binding users, such as GoodBuyView and the detail activities, are moving to their layouts' ids in the same way, so I follow the layout here rather than renaming the layout back.

The logic stays the same and only the accessor names change. I still need to check that the layout that generates this binding really declares both ids, and that nothing else still refers to the old names. A test should check that after invoke() the add button reads "已设置", the clear view is VISIBLE, and tapping the clear view opens the confirmation dialog.